The button, checkbox and label widgets carry small readability problems. The darkest border colour, 0x666666, is called a "highlight" even though it draws the dark outer edge. An unused width variable sits in the text-drawing code. The inherited dirty flag is written through an unnecessary super prefix. Tidy these up so the code says what it does, with no change to how anything looks or behaves.

In TextButton the 0x666666 colour is named highlightColor, but it paints the dark outer rectangle in both the pressed and unpressed branches. White is what actually gives the highlight. That name misleads anyone adjusting the bevel, so I'll rename it darkColor. CheckBox uses the same constant for its box outline, so it gets the same rename to keep the widgets consistent. In CheckBox, the renderPixels parameter called button really means whether the box is checked, and it only gates drawing the tick, so I'll rename it checked. Renaming is safer than merging the three widgets' colour constants into a shared place, which would be a bigger structural move for a cleanup.

The text-drawing code in TextButton and TextLabel computes teksB from fmg.stringWidth(label) and never uses it. The centering already calls stringWidth directly, so the local can simply go. In the initializers, super.alwaysDirty is written with an explicit super prefix. The subclasses probably don't declare their own alwaysDirty, so the plain name should refer to the same inherited field, but I still need to confirm that before dropping the prefix. None of this should change rendering. A check that the button, checkbox and label still produce identical pixels in every state would pin that down. Beyond that, the project compiling cleanly after the renames is the main check.